When two driver names are compared by their last path segment, names whose paths contain more than one slash do not match as intended. "a/b/app.db" and "app.db" should compare equal, and the two sides should be trimmed the same way.

The comment says names are compared by their last path segment. However, the current code finds the cut point with kotlin.text.StringsKt.indexOf(..., '/', 0, false), which returns the first slash. For "dir/app.db" that happens to work because there is only one slash. For "a/b/app.db" the code keeps "b/app.db", so it never matches "app.db", and it does not match another path to the same file either. The same wrong index is computed for both existingDriverName and name.

The fix is to use String.lastIndexOf('/') on both values. Everything else stays as it is: the -1 checks, substring(startPos + 1, ...), and the branch that sets fileName = name when there is no slash. Using the plain Java call also removes the Kotlin stdlib call from this spot.

One edge case to keep in mind: with a trailing slash, the result is an empty segment. Tests should cover multi-level paths ("x/y/app.db" against "app.db"), the single-slash case, plain names with no slash, and differing last segments that must still not match.